In the video play view model, the private flag that records whether the video type list came back empty is named `isRefreshing`. That name suggests refresh state, but the model already has a separate `isRefresh` passed into the UI state. Readers can easily confuse the two. The flag should be renamed to say what it holds, and behavior should stay exactly the same.

Today `isRefreshing` is set in two places. In the callback that handles retcode "2000" it is set to `pageIndex == 0`. On the success path it is set to `_data.isEmpty() && pageIndex == 0`. Each time it is then fed into the `isEmpty` slot of `ListUiState`, right next to `isRefresh = isRefresh`. So the value means "the first page came back empty", and the nearby comments say so too. Having both `isRefresh` and `isRefreshing` in the same constructor call makes it look like a duplicate or a bug. I'll rename the field to `isEmpty` so it matches the parameter it feeds.

Because the property shares the name of the constructor argument, `isEmpty = isEmpty` resolves the right-hand side to the property, and that is what I want. Inside the success callback, `_data.isEmpty()` is a method call on the list, so it does not clash with the field. The field is private, so no other file can be using it. I'll still check the rest of this class for any leftover reference to `isRefreshing`. No logic changes. A test could confirm that an empty first page gives `isEmpty` true, and an empty later page or a non-empty page gives false.